On the collected-items tab of the post/collect list, the empty state still shows a button with no label, which looks broken. In collect mode there should be no button at all; the "my posts" mode keeps its labelled button as it is. This fragment also still calls helpers and accessors that the rest of the app is moving away from: the old view-lookup helper, the old observable utilities, the old user-info accessor and the presenter's old service field. It should use the shared equivalents that other screens now use, so it keeps building and behaves the same as its siblings.

Today `getEmptyButtonText` returns an empty string when `postOrCollect` is 1. The base waterfall fragment treats that as a real label and shows a blank button. The comment says mode 1 returns an empty string for the button text. Returning null states "no button" outright and the empty state can hide it. I still need to check that `CommunityWaterFallFragment`, or whatever draws the empty view, treats null as "hide" and does not show a blank button or fail on it. Mode 0 keeps returning `R.string.capp_8ad3582e0` through `ResourceUtils.resolveString`.

The rest is migration. `onCreateView` finds `community_go_top` and `post_collect_list_content` through `ViewFinder.findChildView(id, rootView)`. Other screens are moving to the androidx `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the other order, so I have to swap them in both calls. The null checks and the reassignment of `id` before each lookup stay as they are, so a missing view still gives an error naming that view. Post loading uses `App.instance.getUserInfo().getObsUserId()`, and the accessor is now `getUser()`. For collect mode, `getAllCollects(page)` moves from `communityPresenter.service` to `communityPresenter.communityRepository`. I should confirm `CommunityPresenter` exposes that field before switching.

The error handler for the collect call also changes. The old result-mapper factory took the call. I will use the shared error-handler factory in `util.ObservableUtils`, the one other screens now call. Other callers pass the call, but here I pass the fragment (`this`) with code 6. That is probably because code 6 reports errors back into this view. I need to check that the handler for 6 accepts a fragment and handles it, because a wrong argument type would only fail when an error actually happens. Consumer index 2, the `CallbackObserver` wiring, `subscribe`, and registering with `AutoDisposer` all stay the same.

Tests should check that `getEmptyButtonText` returns null for mode 1 and the resolved string for mode 0, and that the empty state then shows no button in collect mode. They should check that `onCreateView` builds the `LayoutHolder` when both views are present, and still throws naming the missing id when one is absent. Last, a failed collect request should reach the error handler without a crash, and the observer should still be disposed with the presenter.